On the phone screen, the highlighted part of the explanatory text is supposed to look like the app's H3 heading style. Today it does not pick up that appearance, so the emphasis is inconsistent with the design. The highlighted span should render with the H3 text appearance.

In PhoneFragment the text is built as a spannable string. A foreground color span is set on it, and then a StyleSpan is applied over start to end with SPAN_INCLUSIVE_INCLUSIVE. That StyleSpan is constructed from StyleIds.App_TextAppearance_H3. StyleSpan expects a Typeface style constant such as bold or italic, not a style resource ID. Passing a resource ID means the span never applies the H3 size, weight or font. At best it maps to some unrelated typeface flag. TextAppearanceSpan is the span that takes a context and a text-appearance resource and resolves its attributes, so I use it and change the import to match.

The context passed in is the fragment's context, which can be null. That call site probably only runs while the view exists, but it still needs a look. One overlap matters: if the H3 appearance defines a text color, it may take precedence over the ForegroundColorSpan depending on span order. I need to verify the visual result. A test should check that the span at the range is a TextAppearanceSpan carrying the H3 text size.